The diagram legend no longer builds against the current diagram window. Its constructor touches a field before calling the parent constructor, which Java rejects, and it passes the old settings object where the shape node now expects the node properties. It also still reads the display-option bits, the node style table and the edge style table under names the window no longer has. The legend should compile again and draw the same node colours, edge colours and dash styles as the diagram. It should honour the window's current label, key, bold, line-width and antialiasing options.

Today `LegendNode` assigns `this.comparators` and only then calls `super(1, comparators.graphSettings)`. A call to `super` must be the first statement in a constructor, so this cannot compile. The parent `MutableShapeNode` also takes an int shape and a `Node.GlobalProperties`, so `graphSettings` is probably the wrong kind of object as well. Calling `super` first is fine even though its argument comes from `comparators`, because that name refers to the constructor parameter, not the field. So I put `super(1, comparators.globalNodeProperties)` first, then store the field, then set the white background.

Everything else in the class is a rename to match the members the window exposes now. The option bits used to come from `legendFlags`. The window now keeps them in the package-visible int `defaultZoom`, documented as default 139 and fed to `applyDisplayFlags`. The meanings the legend relies on are unchanged: 2 limits the legend to the items selected in `legendItems`, 4 hides the key, 8 uses the small label, 0x10 makes the font bold, 0x20 doubles the edge key line width, 0x40 doubles the border line width, and 0x80 turns on text antialiasing. With 139, labels are filtered, the small label is used and text is antialiased. Bit 1 is not read here.

I could instead add a `legendFlags` field back to `Comparators` and keep the legend as it is. That would create a second copy of state that the options code does not update, and the legend would drift from what the user picked. Reading `defaultZoom` directly keeps one source of truth.

The tables change the same way. The node style table is now `nodeStyles`, whose entries carry `text` and `color`. The edge table is now `edgeIcons`, holding `EdgeKind` entries with `label`, `color` and `dashed`. `ClassEdge` draws real edges from that same `edgeIcons` array by kind, so the legend's swatches, colours and dashing come from the data that paints the diagram. The measuring loops in `scaleBounds` and the drawing loops in `draw` must use the same arrays and the same bit scheme, or the computed bounds will not fit what is drawn. Node items take bits from 1 upward and edge items from 256 upward. If `nodeStyles` ever had more than eight entries, its bits would run into the edge bits, so I want to check the table size.

Edge cases stay as they are. `scaleBounds` still returns at once when graphics is null. With bit 2 clear, every entry is shown whatever `legendItems` holds. `getFont` still derives a 12-point font and makes it bold only when 0x10 is set. The antialiasing hint in `drawLabelText` is still saved and restored around the text. Beyond this file, `Comparators` has to provide `globalNodeProperties` of the type the node constructor wants, plus `nodeStyles`, `edgeIcons`, `legendItems` and the static `legendRect`. I also need to search the project for any other reader of `legendFlags`, `nodeTypes`, `edgeTypes` or `EdgeType`.

A test should build a `LegendNode` from a `Comparators` and confirm the constructor runs and the background is white. It should call `scaleBounds` with null graphics and with a `BufferedImage` graphics under several `defaultZoom` values. Switching `legendItems` with bit 2 set should change the computed width, since the widest label may be filtered out. `getFont` should return bold only with 0x10. A draw pass should paint each shown node swatch in its `nodeStyles` colour and each edge line in its `edgeIcons` colour and dash style.